The notification list adapter identifies its footer ("last item reached") and loading rows by bare numbers such as 99999 and 100002. These numbers are repeated in the view-type lookup, in view-holder creation and in binding. That makes the code hard to read and easy to break if one copy is edited and the others are not. The footer and loading row types should have readable names, and the list should behave exactly as it does now.

Right now getItemViewType returns 100000 for the empty state, 99999 for the last-reached footer and 100002 for the loading row. onCreateViewHolder and onBindViewHolder then switch on those same literals. Creation inflates layout_post_last or layout_post_loading into a DummyViewHolder. Binding skips these rows because no Notification sits behind them. The values only work because all three places agree, and nothing in the code says what 99999 or 100002 means. I'll replace the footer and loading literals with VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING everywhere they appear.

Those constants have to be declared, and they have to keep the values 99999 and 100002. That keeps them clear of whatever super.getItemViewType returns for normal rows and changes no behaviour. I still need to check whether BaseArrayAdapter already provides them; if it doesn't, I'll declare them in this class. Using switch cases means they must be compile-time constants, so static final int. I'm leaving the empty-state 100000 as it is for now to keep this step small. It's a natural follow-up. A test should pin down three things. With is_last_reached set, the last position reports the footer type and gets the layout_post_last holder. With is_loading_items set, the last position reports the loading type. onBindViewHolder never hands either row to super.